The generated protobuf message classes, starting with the range message holding two int64 fields, start and end, call the protobuf runtime through short, unclear member names such as ByteString.a, ByteString.h(), input.y(), input.l() and output.b(...). These names do not match the public protobuf-java API that the project imports from com.google.protobuf, so the classes cannot be built or used against that library. I want these messages to use the runtime's real API while parsing, serializing, sizing and merging exactly as they do now, including keeping unknown fields intact.

Today the range message already has the full generated-message shape. Its stream constructor reads tags in a loop. Tag 0 ends the loop. Tags 8 and 16 set a presence bit and read start_ or end_. Any other tag falls to a default case. A finally block flushes the unknown-field stream and assigns unknownFields. The writeTo method emits each field only when its bit is set and then appends the unknown bytes, and getSerializedSize memoizes the total. The logic is sound. The only problem is that every runtime call goes through a one- or two-letter name that the standard protobuf-java classes probably do not have, so nothing here links against the real library.

The fix is to rename each call to the public method with the same meaning, leaving the control flow alone. I can't map names letter for letter, because the same letter means different things. b(1, start_) in writeTo is writeInt64. A bare b() on the coded output in the finally block is flush. b(unknownFields) is writeRawBytes. So I take the meaning from each call site's arguments and surroundings. The resulting mapping is:
- ByteString.a to EMPTY and h() to newOutput()
- CodedOutputStream.a(...) to newInstance(...) and e(n, v) to computeInt64Size
- y() to readTag() and l() to readInt64()
- the output's c() to toByteString()
- in the builder's merge, a(...) to setUnknownFields and the ByteString a(...) to concat

Two choices need care. Unknown fields are already encoded with their tags, so they must be written with writeRawBytes. writeBytes would add a tag and a length prefix and corrupt the output. The int64 fields must also use the same encoding everywhere: readInt64, writeInt64 and computeInt64Size all use plain varint, not zigzag. If one of them used the sint64 variant, negative values would fail to round-trip and the memoized size would not match the written bytes. The presence-bit behaviour stays the same, so an explicit 0 on the wire still reports hasStart() as true.

This is not limited to one file. The other message classes that use the same calls, such as RequestProgramBarrange and RequestMyCall, need the same renaming. There, k() becomes readInt32() and the two-argument a(PARSER, registry) becomes readMessage. A new hand-kept Common message set for the IM5 protocol is written directly against protobuf-java 2.6.1 names, so all of these classes end up on one API. Any remaining short-name calls in other generated classes still need a search.

A test should build a range with start and end, including negative and zero values, serialize it, and parse it back. It should check that the values and has-bits survive, and that getSerializedSize equals the byte length. It should also feed in bytes that contain an unrecognised field and confirm the field comes back unchanged on reserialization. Finally, it should merge two messages that both carry unknown fields and confirm the result holds both, in order.